The composable lambda classes in this package declare their modifier fields and constructor parameters with a local `Modifier2` type instead of Compose's own `Modifier`. Callers cannot pass a real Compose modifier to `ItemsLayoutLambda` without an adapter. I want it to accept the standard Compose type directly, matching its sibling lambdas.

`ItemsLayoutLambda` stores items, labels, a duration in milliseconds, an alpha and a flags int, plus a `scope` field typed as `Modifier2`. The constructor takes a `Modifier2` in the same position. The neighbouring lambda classes are switching their modifier fields, constructor parameters and local casts to `androidx.compose.ui.Modifier`. Two, `PaddedListContent` and `TopImageContent`, also cast their composer to `androidx.compose.runtime.Composer`. If this class kept `Modifier2`, a call site in shared code could not pass one modifier value to all of them.

I'll import `Modifier` and `Composer` and retype `scope` and its constructor parameter. The constructor's argument order stays as it is, so existing call sites only need to pass the Compose type. This class's invoke body still needs a look for any leftover `Modifier2` or composer casts that should follow. A compile check across the callers, plus a test that constructs `ItemsLayoutLambda` with a plain `Modifier` and invokes it, should pin down that the field keeps exactly the instance passed in.